The questionnaire's additional-document view holder no longer fits the reworked core UI API. Its listener type argument is declared nullable, and it sets a `checked` field on the bound item. Bring it in line with the updated base view holder and item model so the module compiles again, with the switch still updating the item and notifying the listener.

QuestionnaireAdditionalDocumentViewHolder extends BaseViewHolder with a nullable listener type argument, QuestionnaireItemClickListener?. Its switch's checked-change handler writes `item?.checked` and then calls `clickListener?.onChangeStateBtn()`. Other view holders (Erip tree, favorites, lookup, office settings) are moving to a non-null listener type argument while their constructors still take a nullable listener. So BaseViewHolder probably now declares the nullability itself, and the nullable argument here would be redundant or fail its bound. The item model also seems to expose the switch state as a Kotlin-style `isChecked` property, so `checked` no longer resolves.

I drop the `?` on the type argument and leave the constructor parameter nullable, as the sibling holders do. I rename the assignment to `isChecked`. The null guard on `item` stays, because the comment says the listener fires even when nothing is bound. The listener call stays safe-called. A test should pin two things: toggling the switch sets `isChecked` on the bound item and calls `onChangeStateBtn`, and toggling with no item bound neither crashes nor skips the callback.